The parameter names on the fragment-to-host relay methods and on the callback interface they call are confusing and inconsistent. The RGB sender uses meaningless names, and the same argument is called `getuuid_CMD_num`/`time` in one place and `Play_Type`/`time` in another, even though it is really a play type and a speed. Anyone writing a new host activity or fragment has to guess what each argument means. Names should match and describe the values, with no change in behaviour.

BaseFragment's relay methods check that the host activity implements FragmentCallback. Each one then hands its arguments to the host unchanged and in the same order. The doc comment on send_color_rgb says exactly that. The parameter names, though, tell readers nothing. send_color_rgb takes `weilan, hrb, y` here, while the interface declares `x, y, indexOf`. sendudp_Mobile uses `getuuid_CMD_num, time` in the fragment but `Play_Type, time` in the interface. The second argument of sendudp_Mobile and changeArrayDateToJson is passed along as `time`. Since the project treats it as a speed, I'm probably calling it `speed`. The whole problem is naming drift: nothing misbehaves, but a host implementer reading the interface can't tell what the values mean.

I'll rename the parameters in both the fragment relays and FragmentCallback so they agree: `red, green, blue` for the color sender, `Play_Type, speed` for the mode calls. I'll also tidy the interface-only methods, sendHttp_json taking `data` and send_music_rgb taking `red, green, blue`. I'm not reordering or retyping anything. Java ignores parameter names when overriding, so every existing host implementation still compiles. Their own parameter names are worth a look later for consistency. Argument order is the one real risk: the relays must still forward in the same order they receive. A test could use a fake FragmentCallback host and check that send_color_rgb, sendudp_Mobile and changeArrayDateToJson deliver each value to the matching position. It should also check the IllegalStateException when the host doesn't implement the interface.